The Java helper class SequencesKt forwards calls to Kotlin's sequence functions (asSequence, asIterable, filter, toList), but its parameters carry odd names like $this$filter. They are unclear to anyone reading the code or seeing parameter hints when calling from Java. I want plain, descriptive parameter names. This is part of a wider naming cleanup and must not change behaviour.

Each static method in this final SequencesKt class only forwards its arguments to kotlin.sequences.SequencesKt. The parameter names are the problem. Names such as $this$asSequence and $this$toList say nothing about what is passed in, and they show up verbatim in IDE hints and signatures. I'll name them after what they hold: iterator for asSequence, and sequence for asIterable, filter and toList. I won't reuse the method name, because that reads no better. The predicate parameter of filter already has a good name, so it stays. The calls must stay fully qualified, since this class has the same simple name as the Kotlin one.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and behaviour is identical. That makes this a pure readability change, in line with the other renames in this pass, such as removeLocally becoming askServer and insertAsCompleteable becoming insertAsSingle. No test pins down a name. A quick check that filter and toList still return the same elements as before is enough to confirm nothing in the delegation changed.